Several Robolectric test classes each carry their own helpers for three jobs. One finds the app's OkHttp calls to a host that are still running. One waits for those calls to finish. One collects what background threads throw while a step runs. The copies have drifted apart. The one in the dates-tab test matches only plain-http thread names, excludes web sockets by a loose class-name check, and judges "done" from thread state. The posts-tab test has a stricter version. I want a single shared version that every screen test uses, so these races are checked the same way everywhere.

Right now NavDynamicFragmentTest defines three static helpers. `calls(host)` picks threads whose name matches "OkHttp https?://" plus the quoted host, and skips any whose stack sits in okhttp3.internal.ws, because an open web socket's reader keeps its thread without being a call. `done(calls, host)` sleeps without running the main looper until none of those threads is still among the host's calls, and it fails after 10 seconds. `thrownWhile(in, run)` swaps the default uncaught-exception handler while `run` runs. It keeps only throwables whose stack passes through the given class, and it always restores the previous handler. ChatPeopleFragmentTest and GirlPagerFragmentTest each have a weaker version. Their `calls` requires "OkHttp http://" and drops threads with "WebSocket" in a class name. Their `done` treats a thread as finished if it is dead, or TIMED_WAITING and already renamed. Their crash tests install a handler by hand and record every throwable, whatever class it came from.

All these tests extend AppTest, so I will move the three helpers there as protected static, bring their imports with them, and drop the copies. Here they are currently package-private statics on this test. Raising them to the base class is cleaner than having the other tests reach across into a sibling class. Once they are gone from this file, the ThrowingRunnable, Collections, Map, CopyOnWriteArrayList, Pattern and Collectors imports are no longer needed. Arrays, List, Random and Set stay because other code here probably still uses them; I'll confirm that when compiling.

In the other tests, `List<Thread>` becomes `Set<Thread>`. The hand-rolled handler blocks become `assertEquals(List.of(), thrownWhile(SomeClass.class, ...))`, which means those test methods must now declare `throws Throwable`. Filtering by class is looser in one way: a stray crash from unrelated code no longer fails those tests. Waiting is different too. The new `done` waits for the thread to leave the host's call set, not for a thread state. It throws on timeout, where the old dates-tab loop fell through quietly. In the paging-failure test, the wait no longer runs the main looper. So I'll idle the main looper explicitly after `done` before setting the photos back, since the failure handling was probably posted there.

These are test-only changes, so the tests are the check. The dates, grid and posts tests should still pass, and their leave-early tests should still assert that no exception from the screen's own classes escapes.